The dependency-injection definition classes, ReportFactoryDefinition and its siblings in app.di2, extend q8.i_2 and implement p8.p_2, and their entry point is called F. These names are unclear. Readers cannot tell what contract these classes fulfil. They should use the standard Kotlin lambda base type and two-argument function interface, with the usual invoke entry point, so the code is readable and stays consistent.

Today ReportFactoryDefinition extends q8.i_2, implements p8.p_2, and overrides a two-argument method F. The override takes the storage object and the parameters object, casts them to xa.a_2 and ua.a_2, and checks the receiver through s4.c_2.g with "$this$factory". The shape probably matches a Kotlin Lambda plus Function2, with F as invoke. I want to spell that out as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename F to invoke. I'll use the fully qualified names rather than adding imports.

The method body stays as it is, and so does the INSTANCE singleton. The same edit has to go to every sibling definition: the Single* classes, ExaminationRepositoryDefinition, ContextFactoryDefinition, ServiceFactoryDefinition, ItemViewModelDefinition and ViewModelDefinition2. Anything that calls F directly or expects the old types still needs a look. A test should check that each INSTANCE is a Function2 and that invoke still builds the same object for given storage and parameters.